The storeimport action only reports its result as XML fragments. SAS-driven callers need plain macro-variable assignments instead: the return code, the new store's moniker and the import time. XML output should still be available when explicitly requested. Also, a location given as a URL other than http:// or file:/// gets wrongly treated as a local path.

Today rsStoreimportCommand decides whether location is a local path by checking for the substrings "http://" and "file:///". Anything else, such as https or a differently formed file URL, gets "file:///" prepended, which breaks it. Constructing a java.net.URL and catching MalformedURLException is a more general test. If parsing fails, I keep the existing fallback of making a file URL. One edge case still needs a look: a Windows path like C:\x may parse as a URL with a "c" scheme and so skip the prefix.

On success the command unconditionally prints message, moniker, id, name and time elements. I want to branch on the existing xml flag instead. When it is off, the command emits SAS %let lines: rsm_rc=0, new_moniker with the store moniker, and rsm_import_time with the elapsed milliseconds. When it is on, the current XML block stays unchanged. This flips the default output, so tests that scrape the moniker regex must now pass -xml. A test should assert that the default output contains "%let rsm_rc=0;" and a new_moniker starting with l4_.